The two-factor phone-enable fragment no longer builds. It wires its presenter and view binding through helpers that the base screen fragment does not provide. Its view callbacks also override an error method that the presenter's view interface does not declare. It should compile against the current base class and view contract, and still show phone-number errors.

Right now `TwoFactorPhoneEnableFragment` creates its presenter lazily with `presenterFragmentBlock`, which calls `controller.openTwoFaEnable(viewCallbacks)`. It gets its binding from `binding(BindingFactory)`. Its callbacks override `showError(error: String)`. None of these match what the fragment's supertypes offer. Sibling fragments get the presenter through `presenterDelegate` and the binding through `createPresenterHolder`. The view interface expects `showPhoneError` with a nullable message, so this override has nothing to override.

The fix is to switch to `presenterDelegate` and `createPresenterHolder` and keep the same block and factory. I do not want to add local shims named after the old helpers, because that would leave two ways of doing the same thing. The override becomes `showPhoneError(error: String?)`. `phoneInput.setError` probably accepts null, which would clear the error. That still needs a check, as does the re-enable logic that follows, which should behave sensibly when the message is null. A test should show that a phone error sets the error text and re-enables the submit inputs.